When a different user logs in, the cached comment cleanup uses a database helper from `storage.DbOpenHelper`. The rest of the app has moved to a single shared helper. Login should open the same database through that helper, so comments cached for the previous account are removed from the correct store.

When `previousUserId` is non-null and differs from `newUserId`, `LoginCallback` builds a `DbOpenHelper` from the application context. It gets a writable database and deletes every `Comment` row whose `userId` is null or not equal to the new user. The other classes that touch the database, such as the notification clearing in `DialogClickListener` and the `ActionRunnable` / `ClickDispatcher` code, now import `db.DbHelper`. This is probably the one place still using a separate helper. If that helper opens a different file or schema version, the cleanup could run against the wrong database.

The fix I want is to switch to `db.DbHelper`. Its constructor takes the same context, so the delete logic, the where clause and the null check stay exactly as they are. I still need to check that nothing else imports `storage.DbOpenHelper`. A test should log in as user A and then as user B, and confirm that only B's comments are left. Logging in again as the same user, or with a null previous user, should keep every comment.